The request classes have names that hide what they do. PairNameRequest fetches the user's own account info, and HeartbeatRequest is used for the profile-modify submission. ModifyInfoActivity, and other screens like it, use these names, so the timeout handling in filterPacket can't be checked by reading it. The request types should be named after the operation each performs, so that the code that builds them, and the checks on failure, say what they mean. Behaviour must stay the same.

Right now ModifyInfoActivity sends a PairNameRequest when the "GetInfo" extra is true, which is the default. That request carries the account id and session id. The activity then waits for the GetAccountInfoPacket reply to fill in an empty placeholder. On timeout, filterPacket shows "修改失败:服务器未响应" for a HeartbeatRequest and "获取个人信息失败" for a PairNameRequest, then dismisses the waiting dialog. So HeartbeatRequest is really the modify-info submission, and PairNameRequest is the self account-info fetch. Nothing about a heartbeat or a name pair is going on.

I want a pure rename, not a wrapper or alias. Keeping the old classes next to new ones would leave two names for one wire request, and instanceof checks like the ones in filterPacket would only match one of them. So PairNameRequest becomes GetAccountInfoRequest and HeartbeatRequest becomes ModifyInfoRequest. The constructor arguments and setRetryCount(1) stay exactly as they are, so the packets should go out unchanged.

The same fetch request is also built in InfoActivity, for the self case, and in SelfInfoActivity, so those have to move together. Other obscure names get the same treatment in the same pass. DoubleRequest becomes GetAccountRequest, QueryRangeRequest becomes ModifyRemarkRequest, UpdateRequest becomes ModifySignatureRequest, ValueRequest becomes TroopInfoRequest, CountRequest becomes SetStatusRequest, PairQueryRequest becomes ModifyPwdRequest, and ValueQueryRequest becomes TroopMembersRequest. Any leftover import will fail to compile, which catches misses.

One thing to watch is TroopActivity. Its filterPacket checks against the generic BaseRequest, and its comment says any request timeout hides the refresh tip. Narrowing that check to TroopListRequest is a real behaviour change, so I need to confirm it's intended.

A test should check that each timeout in ModifyInfoActivity.filterPacket still maps to the right toast.